The TKB timing harness builds random query classes from the C binding package by reflection, but it still builds them from an `AABB`. Those classes are meant to be created the way native callers create them: from an id, a dimension count and a raw buffer of box bounds. The harness should build its queries that way, so it keeps running and measures the path C callers actually use.

Right now TKB picks a random class name under `co.paralleluniverse.spacebase.queries.c`, looks up a `(long, AABB)` constructor and passes `0L` with `AABB.create(0, 1, 0, 1)`. It then calls `queryContainer` on an empty box and sums the result ordinals. The query classes in that package are probably now constructed from a long, an int dimension count and a `ByteBuffer`, matching what the C side hands over. If so, `getConstructor` with the old signature fails before any timing happens. I will look up `(Long.TYPE, Integer.TYPE, ByteBuffer.class)` and keep `setAccessible(true)`, since the classes are still package-private.

The buffer has to look like what C writes. That means native byte order, and bounds stored as min/max pairs per dimension: 0, 1, 0, 1 for the same unit square with 2 dimensions. Four doubles fit exactly in 32 bytes. I must flip the buffer so position is 0 and limit is 32, or the constructor would read nothing. Building the argument with real byte order, rather than handing in an `AABB` through some other entry point, is the point, because it exercises the decoding. A check should confirm the summed ordinals match what the `AABB` version produced. The `join` overloads in `NativeSpaceBase` now take `SpatialQuery<Object>`. The cast here stays `SpatialQuery<Long>`, which probably deserves a look.